Frame selection state is split across two types. The old FrameSelection exposes frameId and a random flag, while the account now keeps the film box as a FilmBox, whose fields are selectedId and blind. The frame edit action and the media pipeline still read the old fields, so they no longer agree with the rest of the app. Both should read the selected frame and the blind flag from the current FilmBox shape, with the same behaviour as before.

FrameEditAction reads this.viewModel.frameSelection() in three places. When the random flag is false, it narrows the usable frames to the one whose id matches frameId, using eb.k_2.b for the comparison and falling back as the comment above it describes. It also passes that same random flag as the blind argument of CameraEditScreens.checkFrameAccessWithDefaults. The selection object is now a FilmBox, so those fields have been renamed: frameId is now selectedId and random is now blind. The new checkFrameAccess already names its parameter blind and carries it into FramePreparation and downloadAndSelectFrames, so renaming the reads here makes the meaning line up from start to end.

I'm keeping the logic exactly as it is and only changing the field names. The condition stays negated in the same way, the loop still stops at the first match, and the 3670016 defaults mask is untouched. Restructuring anything here would risk changing fallback behaviour I'm not trying to touch. MediaPipelineJob has to follow the same rename: it casts account.frameSelection's value to FilmBox, reads selectedId, and drops the FrameSelection import. I still need to search for any other callers of frameId or random.

A test should check two things. When blind is false and the selected id is among the usable frames, exactly that frame is chosen. When blind is true, the full list is passed through with blind set to true.